When an order is changed on its detail screen and the user comes back, the order list should reload its current tab so it shows the order's new state. It should do this quietly, without a loading dialog, so the user never sees stale rows.

In GoodsOrderListFragment, onActivityResult already checks for request code 1001 with RESULT_OK, but it then calls initData(null). That reruns the base fragment's setup with no saved state rather than fetching the list again. It probably does not re-request the orders for the tab the user is on, or it does more setup than a refresh needs. What I want here is only a refetch of the current tab, so I will call requestData(false). The false argument is meant to skip the loading dialog, so the list updates in place when the user returns. Other result codes, and a cancelled detail screen, still do nothing, and I am keeping it that way. I am rewriting the comment to match.

The test should work the way a user does. It taps a known order row (订单编号：190326112531537) in the list, then answers the detail activity it started with RESULT_OK. It then waits until b2c.goods.get_orders_new has been called twice: once for the first load and once for the reload. That pins down that returning with RESULT_OK really triggers a new request.